The "my good friend" points screen drives its loading and error panel from paging load states, but the collector works only on the source-side states that its caller extracts. It also reads a generic `loadState` value rather than the refresh state, so the panel may not follow the list's actual refresh progress. Its notice and retry texts are looked up through an extension on the raw resource id, not through the shared resource helper the rest of the screen uses. The panel should follow the refresh state of the adapter's full load-state stream, with its texts resolved the standard way.

Right now `LoadStateCollector` implements `FlowCollector<LoadStates>`. `CollectLoadStateLambda` feeds it by mapping `viewModel.loadStateFlow` to `it.source`. Inside `emit`, the collector takes `value.loadState` and branches on it. While loading, it shows `llError` with the retry button hidden and a notice. On error, it shows a retry button, a reload button or no button at all, depending on `TabConfigFactory.get().enabled` and the error kind. Every string comes from `<int>.getString()`.

The problem is that the collector gets the wrong thing. It sees only the source half of the load states, and `loadState` is an unclear accessor rather than the refresh state I want. The panel is about whether the list as a whole is refreshing or failed to refresh, so the natural input is `CombinedLoadStates.refresh`. I could keep the mapping in the caller and map to `it.refresh` there, so the collector would take a single `LoadState`. I prefer to have the collector accept `CombinedLoadStates` and pick `refresh` itself. The caller then just forwards `loadStateFlow`, and the choice of which state matters stays next to the UI logic that depends on it. That means `CollectLoadStateLambda` drops its `map` call and the `kotlinx.coroutines.flow.map` import, and its comment should no longer talk about source states.

For the strings, I'm switching every lookup to `ResourceUtils.getString(id)` from the common util package, which is probably the project's standard path. The resource ids stay the same, so the texts should not change. The branch structure, the show/hide calls, the click listeners and the skip-when-no-binding behaviour all stay as they are.

Edge cases: if a remote mediator is ever involved, combined `refresh` can differ from `source.refresh`, which is the point of this change. Any other callers of `LoadStateCollector` still need a check, since its type parameter changes. A test should emit `CombinedLoadStates` with refresh set to Loading, to an Error with a `NoDataError`, and to a generic Error under both values of the tab config flag. It should assert which views are visible, which text each shows, and which listener is attached. It should also confirm that nothing happens when the fragment has no binding.